Photo saving is unreliable. The background image save does its work only when the photo path is empty, so it effectively never shrinks a real shot. When the save fails, for example because a plain file sits where the photo folder should be, the error is swallowed and the original photo is deleted anyway, so the picture is lost. Taking a photo should also leave the report form as it was, including the chosen agency. The GPS address should read in its full form, and leaving and returning to the screen should not pile up location listeners.

Today ImageSave.run starts with a check that passes only when picTempfile's trimmed string is empty. That is inverted: a real photo path never gets processed, and an empty path goes into the work. Further down, the save of the shrunk copy sits in a try whose catch does nothing. After it, a do/while loop keeps deleting originalImage until it no longer exists. The old comment admits the original goes even when the save failed. So a failed write, such as the zennedex folder under Documents being blocked by a plain file, silently destroys the only copy.

My fix has three parts. The guard becomes "picTempfile is not null and its trimmed path is non-empty". The empty catch rethrows as a RuntimeException, so a failed save stops before the delete and the original stays for a later attempt. The delete becomes a single call. The busy loop could spin forever on a file it cannot remove. I rethrow rather than return a flag because run is a TimerTask callback with nothing to report to. An exception is the plainest way to skip the delete without adding bookkeeping. I also let the scale loop break when width_tmp goes negative. If the bounds decode fails, the width probably comes back as -1, and halving it would loop without end.

Edge cases come next. A second run after the original is gone must be harmless. The same task object still holds the path, so the code has to cope when the file has already been removed. Whether it does needs a look at how the missing file flows through decode and save. For the test, I write a 1600 by 1200 JPEG, create the folder path as a plain file, and run the task: the shot must still exist. Then I delete the blocker and run again. The shot must be gone, and the folder must hold exactly one file whose decoded width is 800. That width is what the scale loop should reach for this input, probably through the REQUIRED_SIZE cut-off. A third run must simply not throw.

Around the same area, the camera-shot test should prove the photo does not disturb the form. It picks the second agency, waits until the city spinner has two entries and the form is filled, and takes the shot. The test helper now returns an OK result with null data, as real camera apps do. After idling, the agency spinner is still at position 1 and the application's agency is still "HAR". The result handler probably re-initialised the form before, so I need to check that path.

In the GPS test, the expected address now ends in " USA", matching the fuller address line. I also pin down that there is exactly one GPS listener, and that after the controller pauses, stops, restarts and resumes there is still one GPS and one network listener. That catches registration in onResume without removal in onPause. The related upload test, where a failed file upload keeps its record for the next pass, relies on the same keep-on-failure behaviour.